Tapping a host from the web journey, whether by its hostId event or from the hosts listing, opens a plain open chat with that host. Instead it should open that host's automated chat, with its scripted first messages, a "hi" reply and a follow-up offer. That is the onboarding flow the journey is meant to lead new users into.

Today the journey screen's event handler in d reacts to a TLCJourneyHostId that carries a non-null id. It puts the id in a Bundle under "playerId" and navigates to R.id.tLOpenChatFragment. The hosts listing's openHostChat default in h does the same thing. So both entry points land in the regular open chat, which joins a room and keyed its argument on a player id. I'll point both at R.id.tLOpenAutomatedChatFragment. The argument key becomes "chatId", since the automated chat loads its data through getAutomatedMessages(chatId). The host id serves as that chat id. The data and message branches stay as they are, and so does the null-id guard. I'll also update the class doc.

Back handling needs a new kind. The automated chat has no room to leave, so kind 13 in b0 and m0 should only pop the back stack. b0's constructor check has to accept 13.

The tests should pin several things. The hostId event shows TLOpenAutomatedChatFragment with getChatId equal to the host's playerId, and a row tap shows TLOpenAutomatedChatFragment. The first messages and the host's name appear. Tapping hi adds the user's hi and hides the centre intro. The after-hi message follows after the delay.